Several test classes carry their own near-identical copies of the helpers that tap a list row and open the screen it starts, or that forget screens started by a previous user's login. They should live once, shared by all app tests, so the copies cannot drift apart.

LeaveCostTest, an abstract AppTest subclass, defines openRow: it finds the row showing the text and drains earlier started activities such as pickers or camera. It then clicks the row through its ListView, waits until the records screen has started something, follows it, and asserts the result is non-null with a "not in the build" message. SalesTest has a private openRow that is weaker, with no null check and the click done through tapRow. NoticeTest and TaskTest each have a private forgetStartedScreens, and only TaskTest's also drains activities started for result.

I'll move LeaveCostTest's openRow into AppTest as a protected method, since it has the null assertion. I'll take TaskTest's fuller forgetStartedScreens, because also clearing for-result starts is harmless for NoticeTest. Then I'll delete the local copies. LeaveCostTest no longer needs assertNotNull, so that import goes. Other leave tests should probably just inherit openRow unchanged. SalesTest callers now get the null assertion, which could surface a screen missing from the build. I should check whether it still uses its Callable import.